The wallpaper list response handler still types its header arrays with an unclear class, e_2, from a.a.a.a. Nobody can tell what that class is. The handler should use the HTTP client library's real header type so it matches the async HTTP callback signatures and builds against them like the other handlers.

WallpaperListResponseHandler extends JsonHttpResponseHandler and overrides onSuccess(int, e_2[], JSONObject) and onFailure(int, e_2[], Throwable, JSONObject). It imports e_2 from a.a.a.a, a name that says nothing about its purpose. For these methods to count as overrides, the parameter type has to be the Header type the async HTTP library declares. That is probably cz.msebera.android.httpclient.Header, which the sibling handlers (CategoryResponseHandler, the theme download handlers, ThemeListHandler) are moving to at the same time. I swap the import and the two parameter types and leave the method bodies alone. The headers are never read here, so runtime behaviour stays the same: callbacks still fire only on status 200 with a non-null response, and failures are still logged when debugMode is on.

One option would be to keep e_2 and alias it. I won't, because that keeps the unclear name alive. Once the change is in, nothing in this file should refer to a.a.a.a, and it's worth checking that the remaining unshown files drop it as well. A test only needs to confirm that @Override still compiles and that a 200 response with a JSON body reaches the success path.